On the coach details screen, the "加载更多" (load more) link for student comments never appears after a full page of 10 comments arrives. Students can't reach comments beyond the first page. The link should stay available whenever more comments may exist.

When a page of comments comes back, the code appends it to commentList and then sets tv_load_more. An empty page turns the link into "暂无学员评价！". Any non-empty page of size at most 10 hides the link. Since the page size requested is 10, a page can never hold more than 10. That makes the "加载更多" branch unreachable, so a coach with more than ten comments shows only the first ten. The boundary is off by one. A full page of exactly 10 is the only signal that another page may exist, so the hide condition should be strictly less than 10 and the accompanying comment should say so.

A full last page means one extra request returns empty. That empty page then takes the zero-size branch and sets the "no comments yet" text, even though comments are already listed. I need to check how later pages handle an empty result. A test should pin down three cases: sizes 0, 9 and 10, each mapped to its link state.